The region callback in BookService claims to deliver a region's bottom-left and top-right corners. That misleads anyone implementing the callback. The two points are the finger's position in the camera frame and the finger's position on the page. Rename the parameters and fix the Javadoc so the signature tells implementers what they actually receive.

Today Callback.onRegion is declared as onRegion(PointF bottomLeft, PointF topRight). Its Javadoc describes the corners of a detected region, and the empty default implementation mirrors those names. The pipeline side is being renamed in the same pass. BookPipeline's onBook now carries a PointF fingerInPage and a libraryId instead of point/brand. requestResource takes bookId and libraryId rather than userId and language. So the interface should use the same vocabulary: fingerInFrame and fingerInPage.

I am only renaming parameters and rewording the @param lines. The method name, the parameter order and the types stay as they are. A signature change would break every implementer for no gain. Because Java parameter names are not part of the binary signature, existing callbacks keep compiling and working. What I still need to check is where onRegion is invoked in BookServiceImpl. The first argument must really be the frame position and the second the page position, so the new names aren't just as wrong as the old ones.